The manage-server handler still builds its encrypted inbound pipeline around the old frame decrypter from the shared codec package, while the rest of the networking code moves to the new server-side codec and server classes. The encrypted pipeline should use the server-side decrypting frame decoder, so every manage handler frames and decrypts inbound data the same way.

Right now `initHandlersWithEncryption` appends `LengthFieldBasedFrameDecrypter` to the pipeline first. It passes `TransportConfig.MAX_INFORM_FRAME_LENGTH`, `PACKET_LENGTH_FIELD_LEN` twice, and `key`. After it come `EapMessageDecoder` and the outbound `LengthFieldEncrypter`/`EapMessageEncoder` pair. `L3DecisionHandler` builds the same pipeline, and the discovery server is being moved to `NettyServerFactory`, `NetTimer` and `EapNetException`. So the old decrypter is being phased out of the manage handlers, and leaving it here would keep two inbound framing paths. I'm making a drop-in swap to `DecryptingFrameDecoder` with the same four arguments, not reworking the pipeline. `LengthFieldEncrypter` and the handler order stay as they are.

I still need to confirm the new decoder reads those constructor arguments the same way: max frame length, length-field offset and length, then key. A silent mismatch would break framing without any compile error. I also need to search for any other call site of the old decrypter. A test should take a frame encoded by `LengthFieldEncrypter` with the same key and check that it decodes to the expected EAP message. It should also cover a frame split across reads and a frame over the max length, and check both behave as they did before.